The in-transit bill test borrows employee 19's bills for its "these should pass" cases. Those bills probably also serve other checks in this test class, so the scenario is hard to read, and it breaks if someone changes 19's data for another test. The in-transit case needs its own employee. That employee should have a finished contract-apply record and two new bills in one batch, one per protocol type. Then the test shows clearly that a finished application and a bill's own batch never count as in-progress. The expected outcomes stay the same: the first bill is blocked with the SQ-105 message, and the other two pass.

In the fixture, employee 19 owns record 106 in hlcm_contractapplybase, with handlestatus "2", which the test treats as finished. inTransitBill submits 107, 102 and 108 and expects 107 to be rejected because of SQ-105 for 周九, with the results "A", "B", "B". The comment says 19's bills form one batch and that finished 106 lets them through. Bill 102 and bill 108 come from 19's fixture data, and 19's other entries (such as 101, with assignment 29) probably feed other checks. So the in-transit assertion rests on data shaped for something else. If any of 19's rows change, this test can start failing for reasons unrelated to in-transit detection.

I'll give the scenario its own employee, 22, rather than reshape 19's data. Employee 22 appears in none of the table rows I'm editing, though I still need to check the rest of the fixture to confirm that 22 is free. I'm reassigning 106 from 19 to 22. I'm not adding a new finished record, because 106 should exist only for this scenario. If I give 19 a fresh row instead, I risk leaving a stray record that changes 19's results elsewhere. Moving 106 does change 19's data, so before I finalise this I need to check every other test that relies on 19 still having a finished apply-base record.

For the new bills, I'm adding 117 and 118 to hlcm_contractapplynew for employee 22. Both have billstatus "A", handlestatus "1" and businesstype "1". 117 uses protocoltype "1" and 118 uses protocoltype "2". Submitting both in the same call models "one batch", so each must not block the other. 106 being finished must not block either one. Covering both protocol types checks that the in-transit rule doesn't confuse the two types within a batch.

The test should still pin down the exact rejection text for 107, including the name 周九 and the number SQ-105. It should also expect 117 and 118 to come back as "B" with no message. The comment needs rewording to refer to employee 22. Bill 105 for employee 17 remains the in-progress blocker, and 17's old file version still must not count.